In ApiClient, the methods that build and cache Retrofit instances for web and download clients store the built instance in a variable named just `f`. That name says nothing and slows down anyone reading the code. Give it a descriptive name without changing any behaviour.

Both the web client factory and createDownloadClient follow the same steps. Each configures an OkHttp builder and adds a HeaderInterceptor when debugEnabled is set. Each then builds a Retrofit instance with the RxJava2 call adapter, the Gson converter, the built client and the given base URL. Finally each stores the instance as a WeakReference, in webClients or downloadClients keyed by url, and returns it. The local holding that instance is called `f`, which tells the reader nothing about what it holds.

I'm renaming the local to `retrofit` in both methods. That matches the type, and it doesn't shadow anything I can see in these methods. I'm only touching this one variable. I'm not merging the two nearly identical methods into a shared helper, because that would change structure, and the task only asks for clarity. The rename stays inside each method, so callers and the caches are unaffected, and no other file needs to change. Existing tests should keep passing as long as the cache still returns the same instance for a given URL. There is no new behaviour for a test to pin down.